PlatformCompat only accepts the app's own ReceiverBase and AutofillView types, which ties a generic compatibility helper to app classes. It should work with any Android broadcast receiver or view, so other callers can use it and it no longer depends on app packages.

Right now registerReceiver takes a ReceiverBase and setImportantForAutofill takes an AutofillView, which forces imports from app.receiver and app.autofill into a class whose whole purpose is to wrap framework calls. Neither method uses anything app-specific. One just forwards to Context.registerReceiver with the filter and flags, and the other calls setImportantForAutofill(1) on the view. So the narrow types only block reuse and create a dependency from the compat layer back into feature code.

I'll widen the parameters to the framework types the underlying calls actually need, BroadcastReceiver and View, and drop the two app imports in favor of android.view.View. BroadcastReceiver is probably already imported higher in the file, but I need to check. I'm keeping the parameter names so the bodies stay the same. Existing callers that pass a ReceiverBase or AutofillView should still compile, assuming those are subclasses of BroadcastReceiver and View, which I should confirm. A test, or just a build, should show that current call sites compile and that a plain View gets its autofill importance set to 1.